The backoffice registration factories that supply TransportSetService and TransporterSetService declare their dependency as an IconResolver. Building a registration service is probably a matter of an HTTP client, not icon lookup, and what BackofficeRegistrationModule expects to receive still needs a look. As declared, the dependency graph asks for the wrong kind of object, so the binding can't be satisfied correctly. I want both factories, along with their static provide entry points, to depend on the project's Retrofit instance. Registration services should then be built from the networking setup the rest of the app uses.

RegistrationTransportSetServiceFactory keeps a BackofficeRegistrationModule and a Provider3<IconResolver> named iconResolvers. Its private create method wraps both in a new factory, and the static provideTransportSetService takes the module plus an IconResolver. The Javadoc on createTransportSetService says it fetches a fresh IconResolver from the provider on each call. That object is then probably passed to the module to build the service. The sibling RegistrationTransporterSetServiceFactory has the same shape and passes its argument straight to backofficeRegistrationModule.provideTransporterSetService. A service that talks to the backoffice is normally created from a Retrofit instance, so I suspect IconResolver is simply the wrong type here. I still need to check the module's provide methods to confirm they take Retrofit.

The fix is to change the type, not the structure. The field, the private constructor, create and provideTransportSetService all move from IconResolver to Retrofit, and the class imports retrofit2.Retrofit. I'll leave the names iconResolvers and iconResolver alone. Renaming them would touch every use site inside the class without changing behaviour. Because the names are misleading now, they're worth a follow-up rename. I also considered adapting an IconResolver into a Retrofit inside the factory and rejected it, because it would hide the mismatch instead of fixing the declared dependency. The Javadoc mentioning the resolver type gets updated to say Retrofit, and the transporter factory gets the same edit so the two stay consistent.

Any code that builds these factories or calls the static provide methods with an IconResolver must now pass a Retrofit. Those call sites and the graph component need a look. The transporter factory has a comment saying a null service is rejected with a NullPointerException, and I'm not touching that path. A test should check that get() on each factory asks its Provider3<Retrofit> for the instance and hands it to the module. It should also check that the static provide methods return the module's service for a supplied Retrofit.